The image download listener in the customer service screen overrides one-letter methods such as a, b, c, d, e and f. It also calls OnDownloadListener.a from inside the byte callback. These names do not line up with the OnDownloadListener interface that the download library exposes. The screen should implement that interface under its real callback names, so it compiles and behaves as before.

Today the anonymous OnDownloadListener in the save-image flow overrides a, f, b, e, c and d. From what each body does, a is the completion handler: it fires the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. d is the error handler, which shows the "下载出错" toast. b and c take progress values. c also forwards to a static OnDownloadListener.a(this, …), which looks like a way of reaching the interface's default method. Against the real interface, which has onStart, onProgress, onByte, onComplete, onError and onEnd, none of these @Override annotations match. I map the methods by their signatures and bodies: a→onComplete, f→onStart, b→onProgress, e→onEnd, c→onByte, d→onError.

For onByte I call OnDownloadListener.super.onByte(file, progress, max). That is the proper Java form for delegating to an interface default. The static-style call would not resolve against the library. The same listener shape is being renamed in the other download screens, so the mapping should match theirs. A test should check that a completed download still triggers the media scan broadcast, and that a failed download still shows the error toast.